The adapter base class stores its config, core, splash and interstitial references as raw WeakReference fields. Because of that, every adapter, including the Youmi interstitial one, has to cast whatever get() returns. These casts clutter the code and hide type errors until runtime. The references should carry their types so callers can read them without casting.

Right now AdsAdapter declares adsMogoConfigInterfaceReference, adsMogoCoreReference, adsmogosplashCoreReference and adsMogoInterstitialCoreReference as raw WeakReference. mogoAdapterList is a raw ArrayList. So in this interstitial adapter, handle() casts the config interface to AdsConfigInterface. Both handle() and the show path cast activityRef.get() to Activity, even though getActivityReference already returns WeakReference<Activity>. Those Activity casts are simply redundant. Once the base fields are parameterized as WeakReference<AdsConfigInterface> and so on, the other cast goes away too.

I'm doing this by typing the fields at their declaration rather than adding typed getter helpers. That fixes every subclass with one change, and behaviour stays the same because only compile-time types change. I still have to drop the matching casts in the Otomod and Youmi banner, splash and interstitial adapters and in the custom-event base. I also need to check the adapters I haven't opened for any assignment that doesn't match the new types. A compile-only check is the real test here. Runtime null handling on the weak references stays the same.